The settings screen and the fragments that react to it each spell out the display-change and language-change broadcast actions as raw string literals, and those literals carry a foreign "com.example.songbook" prefix. A typo on either side would make settings changes silently stop reaching screens. Sender and receivers should share one definition.

Right now, when the background or status bar colour preference changes, PrefFragment calls Func.publishBroadcast with the literal "com.example.songbook.display_change". After a language change it sends "com.example.songbook.lang_change". BaseFragment registers its receiver in an IntentFilter using the same two literals and compares the action against them again in onReceive. That makes six copies of two strings. If any one of them drifts, the broadcast still goes out but nothing matches it, so displayUpdate or setTextsAccordingToLanguage simply never runs and nothing fails loudly.

I'll define both actions once as constants in Miheng.Key, next to the other preference keys, and point the sender and receiver at them. I'm not changing the action values in this step. Before I say the old prefix is gone I still need to check what the constants resolve to and whether anything else, like the manifest, uses these strings. The language branch must keep switching locale before broadcasting. A Robolectric test should change a colour and a language through PrefFragment and confirm the open screen repaints and relabels.